The Facebook channel test never checks what happens when a user clicks the channel item. It goes straight to showing the account submenu. We need the test to confirm that a click opens the account submenu on the dialog, so a broken click path gets caught.

Right now the test calls host.show(channel) and ignores the result. It waits for channel.item to load and asserts there is no account yet. Then it calls host.show(channel.state) by hand to get the account submenu. Nothing proves that clicking the item in the real menu leads there. If the click handler stopped opening the state submenu, the test would still pass, because it opens that submenu itself.

I'll keep the menu that host.show returns and call menu.updateItem(channel.item) to stand in for the click. Then I'll assert with assertSame that host.opened holds exactly one entry and that it is channel.state itself, not just an equal copy. That needs the assertSame import. Using single() also fails if the click opens nothing or opens more than one thing. I'm probably relying on host.opened recording what the dialog opened, so I still need to look at how it gets filled. The rest of the OAuth flow stays as it is.